The home banner stops auto-advancing for good if a parent view takes over a touch mid-gesture, for example when a vertical scroll starts on top of it. The carousel should resume rotating after such an interrupted touch, just as it does after a normal release.

The touch listener on mViewPager clears isRun on ACTION_DOWN and sets it again only on ACTION_UP. When an enclosing scroll container intercepts the gesture, the pager gets ACTION_CANCEL and never an up. So isRun stays false. The task keeps posting, but the handler drops every position, and the banner freezes until the user taps and releases it again. I want cancel to count as the end of a touch. I could resume on a timer instead, but that would fight real long presses. Treating ACTION_CANCEL like ACTION_UP is the smallest fix, and the listener still returns false so the ViewPager keeps handling swipes.

The same listener appears in another HomeBanner file, where it is written as a lambda. It needs the same condition, and in both files the isRun doc and listener comments should mention cancel. A test should send DOWN then CANCEL and check that isRun is true again, and that DOWN alone still leaves it false.